In the response handling of BaseApi, the result that comes back from postProcess is held in a variable named res2. The name says nothing about what it holds, and it is easily confused with res. It should be renamed so that it reads clearly as the post-processed result. Behaviour stays the same.

The parse path fills res from the root object, then passes it to postProcess, which subclasses may use to replace the result or its data. The returned object is stored in res2, and everything after that point reads from res2 and never from res. On success, that means the BehaviourRegistry registration with the request URL and server tid, followed by deliverSuccess. On failure, it means setting the error code, message and tid, then deliverError. A reader cannot tell from the name res2 that it is the post-processed result, and it sits right next to res. Renaming it to processed fixes that.

This is a pure rename within one scope, with the same order of calls and the same values used, so no test should change. DataApi has the same res2 pattern, so I am renaming it there too to keep the two consistent.